The config models map their JSON keys with an annotation whose name, c_2, says nothing about its purpose, and they expose ty and enable through getTy()/getEnable() functions. Kotlin callers should read plain ty and enable properties, and the JSON mapping should use Gson's own annotation so it is clear what it does.

LanguageSelectionConfig keeps its own private fields, a lateinit type and an enabled flag that defaults to false, and overrides getTy() and getEnable() to return them. The keys "ty", "enable" and "data" are bound through c_2. I am moving every config to Gson's SerializedName. ConfigModel probably declares abstract ty and enable properties instead of getter functions, so every subclass needs to override properties. The data classes can turn their constructor fields directly into overrides. Here I keep the private backing fields and add ty and enable as read-only properties with custom getters. Because those getters have no backing field, Gson sees only type and enabled. That avoids two fields claiming "ty", and it keeps callers from setting the values.

The behaviour has to stay the same. Reading ty before type is set still throws. An absent enable still reads as false. data keeps its private setter. A test should deserialize JSON with all three keys and check ty, enable and data. It should also check that enable reads false when the key is missing, and that ty throws when it was never set.